The HTTP result callback interface has a one-letter name, and its methods are named `a` and `b`. Every implementer has to guess which method handles failure and which handles success. The interface and its methods should get descriptive names, so callback code reads clearly and is harder to wire up backwards.

Today MyQryAppendCallback implements `o` from com.melvitix.http.client. It overrides `a(Object error)`, which only dismisses the dialog, and `b(Object response)`, which dismisses the dialog and then parses the JSON page of holdings. Only the parameter names hint at the meaning. Other callbacks implement what looks like the same contract, but some reach it through `com.melvitix.http.a.o` and some through `com.melvitix.http.client.o`. I'm settling on one interface, ResultCallback in com.melvitix.http.client, with `onSuccess(Object)` and `onFailure(Object)`.

The mapping has to stay exact: `a` becomes onFailure and `b` becomes onSuccess. Swapping them would silently run the parsing on errors. Here that means changing the import, the implements clause and the two overrides, with the bodies left as they are. Every other implementer must change in the same way. So must the HTTP client code that calls `a`/`b`, which I still need to check. A test should confirm that a successful response reaches onSuccess and appends the page, and that a failure only dismisses the dialog.